The binding classes, EmptyViewMergeBinding among them, find their child views through a project-local ViewLookup helper. That helper is not even imported from one place: some files use views.ViewLookup and others viewlookup.ViewLookup. The bindings should instead use the standard AndroidX view-binding lookup, so they stop depending on an ad-hoc helper and behave like stock generated bindings.

Right now each bind method resolves children with ViewLookup.findChildView(id, rootView) inside a labelled missingId block. A null result breaks out of the block with id still holding the missing view's id, and most lookups are cast to the expected view type. The helper's package is not consistent across files: this one imports views.ViewLookup, while FragmentSearchBarSpotDetailsBinding imports viewlookup.ViewLookup. That points to a local utility that has drifted. AndroidX already provides ViewBindings.findChildViewById(rootView, id) in the viewbinding package that these classes already use for ViewBinding. Its argument order is reversed, so each call needs its arguments swapped, not just its name changed.

I keep the missingId structure, the order of the checks and the casts as they are. The only changes are the import and each call. The same swap has to happen in every binding class that imports either ViewLookup package, and after that I need to check whether any remaining code still uses ViewLookup. Two things need a look before I rely on the new call: that findChildViewById matches the old helper on null for a missing id, and that it searches the same scope below rootView, which matters for the merge-style root here. A test should pin down that a missing child still produces the same error naming the first missing id, and that a complete layout binds all four views.